The two public fields on the Login activity that hold the username and password loaded from preferences have names like Login_name and Login_password. These break Java naming conventions and don't say the values come from saved preferences. They should get clearer names without any change in behaviour.

Today Login keeps two public String fields, Login_name and Login_password. They start with a capital letter and use underscores, unlike the other fields around them such as rememberPasswordChecked and autoLoginChecked. They are set from the "username" preference (trimmed) and from the decrypted "password" preference. The username is put into edt_username, and when rememberPasswordChecked is true the password is put into edt_psw. Nothing in the name says these are the stored credentials rather than what the user is typing, so a reader could easily confuse them with the edit-text contents. I am renaming them to savedUsername and savedPassword.

This is a pure rename, so the trimming, the AESEncodeUtils.dec call and the setText calls all stay exactly the same. The fields are public, so I still need to search the rest of the project, including subclasses and anything that reads them reflectively, for other references. A quick manual check that the remembered username and password still fill in on launch covers the behaviour.